The font store screen carries a few bits of leftover clutter that make it harder to read than it needs to be. In onCreate, the activity intent and the application context are copied into local variables that are each used only once. The download callback's last parameter has a garbled name. The background task that checks whether a font is downloaded stores its result in a throwaway variable before returning it. The cleanup should leave behaviour unchanged and make the code easier to maintain.

Today onCreate declares a local named intent that shadows the activity's own intent property, and reads the main-fonts extra from that local. Further down it copies applicationContext into mContext just to pass it into the CenterLinearLayoutManager constructor. Neither local does anything beyond aliasing a value that is already available, so I can use intent and applicationContext directly. The extra key and its default value stay as they are, and the layout manager still gets the application context with horizontal orientation and no reverse layout.

In onFontDownloaded, the third parameter is called apACtive. The name is unclear and hard to type, so I'll rename it to active. Since this is an override, Kotlin may warn when a parameter name differs from the one in the interface declaration, and callers using named arguments go through the interface name. I need to check what FontListener or OnFontSelectedListener calls this parameter, and probably align the interface too if it uses the odd spelling. I also need to check that nothing in the method body referred to apACtive by name; the visible start of the body does not. Inside the delete-check task, doInBackground assigns db?.isDownloaded(...) ?: false to z and then returns it. Returning the expression directly keeps the same null fallback to false.

None of this changes behaviour, so I'm not adding new tests. A quick manual check should confirm that the main-fonts extra still comes back unchanged in the result extras alongside a selected font, that the language strip still scrolls horizontally, and that the delete dialog still shows the right message for downloaded and non-downloaded fonts.